PetTabLayout is out of step with the rest of the codebase. It still logs through the older DebugLog helper from the logging package, while other classes such as the permission helper use EasyBikeLog. It also calls the pixel-to-dp conversion through a separate converter object instead of on Density. The tab layout should use the shared logger and the current Density API so it builds and logs the same way as the other classes.

Right now PetTabLayout imports DebugLog from com.cytavel.publicbundle.logging. It uses it in three places. Two are in the block that reflectively sets TabLayout's scrollable minimum tab width and log success or failure under the "tab宽度" tag. The third is in onSizeChanged, which logs the new and old dimensions plus tabCount. The min width value comes from Density.converter.pxToDpFloat(28f). Other code, such as the permission helper, already logs through EasyBikeLog from the logger package. Density probably now exposes pxToDpFloat directly. I still need to check that the method exists on Density with the same signature, and check what happens to the converter property, because if it goes away this file would not compile.

The fix is a direct swap: change the import and the three call sites to EasyBikeLog.debug, and call Density.pxToDpFloat(28f). I am keeping the tags, the message text and the 28f argument as they are, so logs and behaviour stay the same. Reflection failures are still caught as Throwable and logged, not rethrown. I am not adding an alias or wrapper for DebugLog, because the other classes already call EasyBikeLog directly. No new test is needed beyond a build check, and perhaps a check that the min width field still receives the converted value when the view is constructed.